Every caller of JsonUtils.changeToObject has to cast the result back to the very class it just passed in, as in (ProductVo), (ConsumeLogRes), (QrCodeVo) and so on. This happens across the user center, order, product, course, grade and other screens. The casts are noise, and a wrong cast is only caught when the app runs. We want the JSON mapping helper to hand back the type that was asked for, so call sites read cleanly and mismatches show up at compile time. What each screen does with the result should not change.

In UserCenterActivity the replies for pay time entries, consume logs, play records, the first product and messages all go through JsonUtils.changeToObject(json, SomeClass.class). Each result is then cast to that same class. The casts do nothing useful, because the class argument already says what the caller expects. The cause is that the helper's return type is not tied to its class argument. The casts can only go once changeToObject returns the type named by its Class parameter, so that signature needs a look and probably a change to a generic one. Without that, the bare assignments will not compile.

I am dropping the casts at the call sites rather than adding typed wrapper methods per class, because a single typed helper covers every model. The same pattern appears in OrderActivity, ProductActivity, CourseActivity, QrCodeActivity, FeaturesActivity, CopyOfProductBuyActivity, ActivityActivity, BaseActivity and GradeActivity. They all need the same cleanup in one go, or leftover casts will just sit there as redundant noise. Runtime behaviour stays the same. A null result passed through the cast unchanged before, and it still reaches the same checks. Examples are the consumeLogRes != null guard, the playRecordRes and getResult() check, and vo != null in the QR code path. The per-element loop still adds one MePayMytime per array entry, in order. The ProductVo path still only reads index 0 when the array is non-empty.

A test should pin down that changeToObject returns an instance of the requested class for valid JSON, such as a ProductVo from a product object. It should also pin down what the helper currently returns for input that does not map, since callers rely on their null checks. The main guarantee is at compile time. Every call site should build without a cast, and assigning the result to an unrelated type should be rejected.